When a web page opens the recharge order confirmation screen through its native jump helper, the amount, pay type and actual amount come through as text, not as numbers. The screen reads them as numbers, so it shows 0 yuan, the default pay type and 0.0 instead of what the page sent. It should show the values the page passed.

Today the screen reads PARAMS_MONEY and PARAMS_TYPE with getIntExtra and PARAMS_MONEY_ACTUAL with getDoubleExtra. The only caller is a web page's nativeHelper.toNative, which puts every value on the intent as a String. A typed getter does not find a value stored as a different type, so it falls back: money to 0, type to 1, actual amount to 0. PARAMS_PHONE already comes in as a string and works. I will read each of the three as a string with the same fallbacks, "0", "1" and "0", and parse with Integer.parseInt and Double.parseDouble. A small helper returns the fallback when the extra is missing. I'm not keeping a typed-extra path, because no caller sends typed extras.

One edge case is left open: a non-numeric string, such as an empty value, will make the parse throw. The page is trusted to send digits. The test should go in the real way, by opening the web view and calling toNative with "13899100001,50,2,49.5". It should then check that the screen shows the phone, "50元", 微信支付 and "49.5", instead of building a typed intent by hand.